The Garmin GdiSettingsService protobuf message classes, ScreenDefinitionRequest among them, do not compile against the standard protobuf-lite library as it stands. They import nested protobuf types using binary-style names with a dollar sign, pull Objects from a j$.util package rather than java.util, and declare static parse methods that call checked-exception helpers without declaring those exceptions. The goal is for these message classes to build cleanly against the regular protobuf-lite API and the normal JDK, with no behaviour change for callers beyond the parse methods now declaring the exceptions they can actually throw.

ScreenDefinitionRequest is a GeneratedMessageLite subclass with the usual static factory and parse surface and a dynamicMethod switch keyed on the ordinal of a MethodToInvoke. It refers to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes, imports them that way, and imports Objects from j$.util. None of those resolve against the real protobuf-lite jar or the JDK. In Java source, nested types have to be written with a dot, and Objects lives in java.util.

The parse methods are a second compile problem. parseFrom and parseDelimitedFrom delegate to the inherited GeneratedMessageLite static helpers. Those helpers declare InvalidProtocolBufferException for the byte-oriented inputs (ByteBuffer, ByteString, byte[]) and IOException for the stream-oriented ones (InputStream, CodedInputStream, and the delimited variants). The wrappers declare nothing, so javac rejects them. Each wrapper needs to declare the same exception as the helper it calls. Declaring plain IOException everywhere would also compile, but it would be less precise for callers parsing byte buffers, who only need to handle InvalidProtocolBufferException. I'll match the narrow exception per input type, as protoc-generated code does.

For the nested types, I could either import the nested classes explicitly or qualify them through the already-imported GeneratedMessageLite. Qualifying keeps the imports short and reads the same as generated sources, so I'll drop the two dollar-named imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser at the use sites. Swapping j$.util.Objects for java.util.Objects is a straight replacement, since the API is the same. The PARSER double-checked initialisation under the class lock stays as it is; only the type name in the constructor call changes. References to ScreenDefinitionRequest$Builder remain here. Whether that name resolves depends on how the builder class is declared elsewhere, which still needs a look.

The sibling messages in this package have the same disease, with some extra variants. StatusResponse uses GeneratedMessageLite$Builder in a merge path. ScreenDefinition and InitResponse use Internal$ProtobufList and Internal$IntList, cast to AbstractProtobufList to read an isMutable field, and cast to IntArrayList to call addInt. Those should move to the public interfaces: isModifiable() on the list and addInt directly on Internal.IntList, so no casts into implementation classes remain. The same exception declarations and import fixes apply to each of those files, so I'll sweep the whole package consistently.

Edge cases are mostly about callers. Any existing caller of these parse methods that doesn't already catch or propagate IOException or InvalidProtocolBufferException will now fail to compile. Callers in the Garmin code probably parse from byte arrays, so I need to check each call site and add handling where it's missing. Behaviour at runtime is unchanged, because the helpers could already throw these exceptions; the declarations only make that visible.

A test should round-trip a ScreenDefinitionRequest. It should build one, serialise it with toByteArray, and parse it back through parseFrom(byte[]) and parseFrom(ByteString), checking the result is equal. A second case should feed malformed bytes and assert that InvalidProtocolBufferException is thrown. A delimited write and read through streams would cover the IOException-declaring path. For the list-bearing siblings, a test should add entries to a fresh message and to one parsed from bytes, to exercise the isModifiable branch of ensure*IsMutable.